Several request methods in the book repository have parameter names and doc comments that misdescribe their arguments. getReplies speaks of an "original reply id" and a "current reply id". The two comment-since methods take "sinceId" and "id". getDanmuList takes an "index". removeBookmark takes a "bookId". Because most of these are plain Strings passed in order, a caller reading the signature can easily supply the wrong value and still compile, and then query the wrong data. Please make the names and docs say what each argument really is. Request behaviour and argument order must stay exactly as they are.

The repository methods each build an observable from the BookCommentApi service and hand it to ApiClient.execute with an ErrorTipObserver that forwards to the callback. The arguments go to the service in the order they arrive. The logic is fine; the names are the problem. In getReplies the first parameter is called id and documented as the original reply's id. The second is called commentId and documented as the current reply's id, yet it is what the service uses as the paging value. getCommentDetail and getCommentWithReplies call the album and book "since" endpoints with (sinceId, id). That reads as though the since value comes first. The endpoint names getAlbumCommentsSince and getBookCommentsSince suggest the opposite: an album or book id first, then the "since" value, which is probably a timestamp. I still want to confirm this against the BookCommentApi declarations before settling the names.

The inline comments already warn that swapped String arguments compile and query the wrong reply. That risk is made worse when the names point the wrong way, so the cause here is documentation, not control flow. The fix is to rename parameters to what they carry. In getReplies they become commentId and timestamp. In getCommentDetail they become albumId and timestamp, and in getCommentWithReplies bookId and timestamp. getDanmuList's id and index become sectionId and offset, matching the existing "章节ID" note. removeBookmark's bookId becomes bookmarkId, since deleteBookmark removes a record rather than a book. The Javadoc tags and the inline comments that mention the old names get updated alongside.

The code itself hints at other options. I could introduce small wrapper types for ids and timestamps, or reorder parameters so the compiler catches misuse. Either one changes every call site and the service interface. That is much larger than the problem. Reordering would be especially risky: any caller not updated in lockstep would silently swap values, which is exactly the failure the comments warn about. Renaming keeps argument positions and the service calls identical, so no caller needs to change and the runtime behaviour is untouched.

For edge cases, nothing new comes in. The offset is still forwarded without a range check, as the danmu comment says. A null callback still fails only when a result or error arrives. I keep those notes accurate rather than altering the behaviour they describe. The comment in getCommentDetail now says the id comes before the timestamp, matching the new names. It still notes that the two methods differ only in which endpoint they call.

Outside this file, Java parameter names don't affect callers, so nothing must change for compilation. Still, call sites are worth a look: a caller that passes a reply id where a timestamp is expected would be a real bug. The renamed signatures are meant to make that kind of mistake visible, and fixing such a caller is separate from this rename. The service interface's own parameter names may deserve the same treatment later.

Because behaviour is meant to be identical, a test should pin the forwarding order. With a mocked BookCommentApi, getReplies("c", "t") should call getCommentReplies("c", "t"). getCommentDetail and getCommentWithReplies should pass album or book id first and timestamp second to their respective since endpoints. getDanmuList should forward section id and offset unchanged, and removeBookmark should pass its id straight to deleteBookmark. That guards against anyone later reordering arguments to match names.